When I rotate the device during play, or when the activity is recreated for any other reason, the running game gets rebooted. The renderer and audio settings are applied again, the session state and auto-save clock go back to their defaults, and EmulationStarter launches the game a second time. Play time is lost and the game restarts from scratch. A recreated activity should pick up the session that is already running: same VM, still running, play time carried on. A new launch from the menu should still boot the game fresh.

Right now emulationEntry runs its start block each time the composable enters. That block reads the stored preferences. On the IO dispatcher it runs RendererRestartTask and the SettingsTask audio batch. It resets viewModel.uiState to ControlViewModel.initialState() and sets lastAutoSaveMs to 0. It starts the collectors that make the state follow the stored settings. Then it calls EmulationStarter on the route's path and, with a slot, lets StatusPoller load it. The view model comes from a ViewModelProvider scoped to the activity, so it survives a configuration change. The composition does not: after a recreate the start block runs again from the top, and the whole boot sequence repeats against a game whose VM is still live.

The cause is that nothing records whether a session is already underway. The fix I want is a marker on ControlViewModel, sessionRoute, holding the route whose game is running and null between sessions. The view model outlives the activity, so the marker does too. At the top of the start block I compare viewModel.sessionRoute to the current route. If they differ, this is a fresh session. Either way I store the route. Comparing routes rather than keeping a plain boolean means that opening a different game, or launching the same game again once the marker has been cleared, still counts as fresh. That comparison relies on EmulationRoute having value equality, which probably holds if it is a data class, but I should check.

Some steps have to run every time and some only for a fresh session. The settings collectors are coroutines tied to the composition, so they die with the old activity and must start again on every entry. The renderer restart, the audio SettingsTask batch, the state reset, the auto-save clock reset, EmulationStarter, and the slot load through StatusPoller must only happen when the session is fresh. So I guard the IO block and the state reset with fresh, let the collectors start unconditionally, and return from the labelled block right after them when the session is not fresh. Returning early also skips the boot status handling that follows the starter. The pollers that count play time and refresh the FPS overlay sit outside the start block, so they restart with the new composition and keep adding to the preserved activePlayTimeMs.

The marker has to be cleared when the session really ends. In the back handler, after stopping the VM under vmLock and before ActionHandler hands back the play time, I set sessionRoute to null. Then returning to the same game later boots it again instead of being treated as a recreation. I should still check whether any other path ends a session, such as a boot failure or an error exit, because if one leaves the marker set, relaunching that route would skip the boot.

One edge case: the prefs read still runs on a recreated entry even though only the fresh branch uses it. That is a cheap first() on the datastore and harmless. Another: fresh is computed before the first suspension point, so the comparison cannot race with another run of the start block.

The test should build MainActivity with Robolectric and navigate to an EmulationRoute on a small dummy ISO. It should wait until uiState reports isRunning, idle the main looper until activePlayTimeMs reaches some seconds, and record NativeCore.handle. Then it calls controller.recreate(), waits for the nav host, and settles the UI. It should assert that NativeCore.handle is unchanged (the VM was not restarted), that isRunning is still true, and that play time did not drop. Stopping the VM in an @After keeps tests independent.